Several test suites tap views through tap helpers borrowed from unrelated suites: PersonJobsTest and ImJobsTest go through ShellJobsTest's tapScrolled, ProcessJobsTest uses SecurityJobsTest's scrollAndTap, and BimWorkJobsTest uses BimUser's tap. This ties each test to another module's test code and lets tap behaviour drift between copies. Tests everywhere should tap a view through one shared helper on AppDriver, so tapping behaves the same way in every suite.

Right now a test that needs to tap a view reaches into another test class. PersonJobsTest calls com.selroria.myluban.ShellJobsTest.tapScrolled on the deduction-type label and on the attachment header of an LBAttachmentView. ImJobsTest does the same. ProcessJobsTest calls SecurityJobsTest.scrollAndTap, and BimWorkJobsTest calls BimUser.tap. These helpers probably do roughly the same thing, bring the view into reach and then click it, but each lives in its own class and may differ in small ways. Every test also takes a dependency on whichever suite owns the helper. AppDriver is already the shared driver all these tests use for find, shownDialog and settle, so a static AppDriver.tap(View) belongs there.

In this file I replace both tapScrolled calls with AppDriver.tap. I leave the other cross-suite helpers alone, such as ShellJobsTest.clickIn and BridgeJobsTest.popup, since they are not plain taps. AppDriver.tap must cover what the old helpers covered: views inside scrolled lists, views in a dialog window, and rows whose tap is handled by a parent. Whether the old helpers can be deleted still needs a check for remaining callers. The existing tests, such as the deduction-type popup and the album picker starting an activity for result, will confirm the taps still land.